When a friend-list reply comes back without a "users" entry, the share login listener crashes with a null pointer instead of carrying on. Such a reply should add no friends to the config state and let the rest of the handling run normally.

In the case 2 branch of ShareLoginListener, I cast res.get("users") to a list and loop over it straight away. When the key is missing, that lookup probably returns null, and the for-each throws before anything else runs. The odd part is that the code already checks list != null a few lines further down, after the Log.d call. So the author expected a null list, but the loop sits ahead of the check. I want to keep that later check as it is and just guard the loop with the same condition.

I could build a fallback empty list, the way the bind listener now does. A plain if around the loop matches the null check the branch already uses, so I prefer it here. When the list is null, nothing gets added to ConfigState items and the log still prints the current items. A test should send a reply with no "users" key and check that nothing is thrown and items stays unchanged. It should also check that a normal reply still adds one IdNamePair per user.